Board keeps its live smileys in a field called simply `list`, next to a clearly named `fireballs` list. Anyone reading the game loop, the painting code or the tests has to remember which list `list` is. In `moveObjects` the index collection passed to the smiley step is called `remFire`, although that step records the positions of dead smileys, not fireballs. I want these names to say what they hold, with behaviour unchanged. Every test that reads the smiley collection should keep checking the same counts and contents under the clearer name.

Board declares `List<Smiley> list` as a LinkedList beside `List<Fireball> fireballs`. It is used in many places. `timeout` checks whether any smileys are left when `timelimit` reaches 0. The level setup adds new Smiley objects to it. `paintComponent` draws each element first. `moveObjects` tests `isEmpty()` to move to the next level. `moveAndLockSmiley` indexes into it over and over to move each smiley, pair it with an unlocked fireball within 150 px, and note whether it has died. The field is package-private, so BoardTest, MenueTest and StartTest read `board.list` directly.

There is no bug here. The problem is readability. `list` gives no hint of its element type, and the neighbouring `fireballs` makes that stand out more. The local in `moveObjects` makes it worse. It is named `remFire`, and its comment says it holds indices of elements to remove from lists. `moveAndLockSmiley` takes the same name for its parameter and adds the index of each dead smiley to it. Someone skimming would think it tracks fireballs. I will give the field a name that says it holds smileys. In `moveObjects` I will name the local for what it is, a collection of indices. In `moveAndLockSmiley` I will name the parameter after the smileys it records. `moveFireballs` also receives the same local, so its parameter name still needs a look. I won't assume what it does with the shared collection.

I could wrap the collection behind an accessor and have tests call that. The tests already reach straight into Board's fields, for example `points`, `lives`, `level`, `timelimit`, `evilList` and `pinky`. Adding a getter for just this one field would be inconsistent and would grow the change. A plain rename of the field keeps the access pattern the same and changes nothing at runtime. The collection stays a LinkedList and every loop and condition stays as it is.

This is a pure rename, so the main risk is missing a reference. Anything that still uses the old name will fail to compile, so Board and the three test classes must all be updated together. Names inside lambdas deserve a careful look, such as the `forEach` calls that check no old smiley survives a restart. So do the copies into `new ArrayList<Smiley>(...)` that take a snapshot before a reset. Comments that mention the list should read naturally afterwards.

In this test class every use of `board.list` moves to the new name. That covers `parkAllBut`, the shooting test, the evil-on-cursor and clock-timeout tests, the cleared-level loop, the face-distance test, the bounce test and the pinky-hunting test. Nothing else in the test logic changes.

The existing assertions already pin the behaviour, and they should pass with identical numbers under the new name. Shooting one smiley leaves 9 and awards the score matching its height. A lost life or a timeout deals 10 fresh smileys, none of them from the old snapshot. Clearing level one gives level 2 with 20 smileys. A hunted target ends up with `death` set and gone from the collection. StartTest still checks for 10 smileys within bounds. MenueTest still sees 10 new ones after "New Game" and keeps the smiley while paused. No new test is needed. Compiling and passing the current suite is the evidence that nothing drifted.